The summary card reads a payment summary's confirmed bookings, pet-nights, total value and paid amount under names that the summary class does not have, so the screen cannot get its figures. The summary should offer those values under the names the card uses.

Today the summary keeps four values from its constructor. The two ints are stored as acceptedBookings and cancelledBookings, and the two longs are stored as amountPaid and probably an amount field. The card asks for confirmedCount, petNights, totalValue and paidAmount, which do not exist. The same kind of name mismatch is being fixed in Client, Animal, Reservation and ScheduleEntry. I will add these as extra final fields set from the same constructor arguments. That is less disruptive than renaming the existing fields, which other code probably still reads. The values are immutable, so two fields holding the same value cannot drift apart.

The mapping I am wiring is petNights from the first int, confirmedCount from the second int, totalValue from the first long and paidAmount from the second long. The doc comment calls the second int the cancelled count, and cancelledBookings is also set from it. So I still need to check what the callers actually pass in that position. A test should build a summary with four distinct numbers and check each new field against its argument.